Many list screens built on PickListActivity need a right-side header action, such as "筛选" or "添加". Each one currently sets that up by hand: it configures rightText in onCreate, then overrides onClick and checks whether the clicked view is the right-side text. The checks differ from screen to screen, so the same boilerplate repeats everywhere. I want every subclass to declare its label and its action once, in a single consistent way.

Today BusinessListActivity overrides onCreate only to set rightText's text to "筛选" and make it visible. It also overrides onClick, compares v == rightText, opens SurroundingFilterActivity with the filter extras and request code 1000, and otherwise delegates to super.onClick. Sibling screens repeat this, some comparing against R.id.right_text instead of the view reference, and HouseModelDicActivity inverts the check with an early return. Each copy is a chance to forget the super call or to get the check wrong. So the base class should own the wiring. It gets two hooks: rightLabel(), which supplies the text, and onRight(), which handles the tap. Subclasses then hold only their own label and action. This file no longer needs the onCreate override or the View import.

I would rather use overridable methods than a shared click-listener helper. They keep the base class's onClick routing intact, and a subclass can't swallow other clicks by accident. One thing to confirm in PickListActivity: when rightLabel() returns a label, it shows rightText and hands the click to onRight(). When a subclass supplies no label, it should leave rightText hidden. A test should check that the filter screen shows "筛选", that tapping it opens the filter screen with the same extras and request code 1000, and that other clicks still reach the base handler.